In the cloud inventory manager screen, scrolling to load later pages fetches the data, but the newly loaded items do not show up in the list. Page one displays correctly. Items from later pages should appear as soon as they arrive so paging works for users.

When pages arrive, the current code checks mPresenter.getCurrentPages(). On page 1 it calls mAdapter.setNewData(mPresenter.getList()) and shows notDataView when the list is empty. For any later page it only calls loadMoreComplete(). The presenter appends later pages to the same list object the adapter already holds, so the data changes but the adapter is never told. The RecyclerView therefore keeps drawing the old rows. I'll call mAdapter.notifyDataSetChanged() just before loadMoreComplete() in the else branch.

I'm not calling setNewData again on later pages. The list is the same instance, and setNewData would probably reset load-more state and scroll behaviour. A ranged insert notification would need the previous size, which I don't track here. The same gap exists in PrintZpFragment, FundOrderAty and ComplaintHistoryAty, so each gets the same call, and the comments in PrintZpFragment and FundOrderAty now describe the notify. A test should load page 2 and check that the adapter's item count and visible rows include the appended items, and that the isNoMoreData handling still ends load-more.